The wire-level test classes state the same things in different styles. Each one lists its JUnit assertions in separate static imports, spreads one-sentence class Javadocs over three lines, and turns ids into strings with Integer.toString. They should share one compact style so they are easier to read and keep in line.

Today DiceItemTest imports assertEquals and assertTrue one by one. Its Javadoc is a single sentence but spans three lines. Its bottle-spin check compares against Integer.toString(bottle). The sibling tests follow the same pattern, among them RoomLifeTest, FurnitureCatalogTest, PostItItemTest, TeleporterItemTest, MarketplaceTest and NavigatorTest. The boilerplate grows every time a test needs one more kind of assertion. I'll switch to a wildcard static import of Assertions, collapse one-sentence Javadocs to a single line, and write the id comparisons as "" + id. I keep the named static import of WireClient.login where a class has one.

None of this changes behaviour. "" + id and Integer.toString(id) give the same string for an int, negative values included. The wildcard import is safe with TestServer.* also statically imported only if no TestServer member clashes with an Assertions name. That still needs a look. A clean compile and the unchanged test results are the check. No new test is needed, because the assertions themselves stay the same.